Tapping a download-type ad in the video detail list reports a click even in states where it shouldn't. A failed APK install leaves the button showing the old state. A progress update with an unknown total size shows a nonsense percentage. All three should behave sensibly.

In `onClick`, when the item's `getFirstItemCount()` is 202, I call `handleDownloadClick()` and then always `reportClick()`. I want the report only when the ad was in view mode 4, 5 or 6 at the moment of the tap. `handleDownloadClick` can change the mode itself, for example setting it to 1 when `installApk` fails. So I read `data.getViewMode()` before the handler runs and test that saved value afterwards. I don't re-query after the call. A test should tap in each mode and check that only 4, 5 and 6 report.

In the mode 4 branch, a failed `AdDownloadHelper.installApk` resets the data to mode 1, but nothing refreshes the view. I'll call `setDownloadStatus(1)` there so the button matches the data.

In `onDownloadProgress`, the percent is `downloaded / total * 100` in float. With `total` at 0 that gives NaN, which casts to 0. A nonzero `downloaded` gives Infinity, which casts to a huge int. I'll skip the text update when `total` is 0 and keep the existing null check.